Editing an existing alarm rule can quietly change settings the user never touched. If a temperature rule ("高于 30℃" or "低于 10℃") is opened and only its message text is changed, saving it can lose the threshold, so the rule no longer fires as before. A door rule that runs a light scene can be saved with another rule's scene, or with none. Opening a rule should show its own state, threshold and scene, and saving a message-only edit should leave them as they were. Tests should pin this down for both sensor kinds.

Two separate faults cause this. In the rule list screen, SensorSettingInFo2, a row click passes `relativeId` to SensorSettingUpdate2. That value is whatever the load loop wrote last, so it is the scene of the last alarm in the response and not the scene of the rule that was clicked. In SensorSettingUpdate2, temperature rules have two problems. For state 1 the loaded level is selected on `spinnerTallH`, but saving reads `arrayLowValueStr`, which the load never sets. Also, both level spinners get a fresh adapter when the state spinner selects, and a fresh adapter goes back to the first item. So even a correct selection made during load can be lost once the screen settles.

For the list, I want each row's map to carry its own `relativeId`, and the click to read it from `list.get(position - 1)`. This is better than the other route the code suggests, which is having the edit screen look up the scene again from `alarmId`. The list already has the value in hand for each rule, so a second lookup would only add a request. I am leaving `deviceStatus` alone here.

For the edit screen, the loaded level should become the value that gets saved. For states 0 and 1 that means setting `arrayLowValueStr`, since both use the low spinner. For state 2 it means splitting the pair into `arrayLowValueStr` and `arrayTallValueStr`. Then, right after each `setAdapter`, the spinner should reselect the stored value. I plan to use `indexOf` against `arrayLowValue`, clamped with `Math.max(0, …)` so that an unknown or empty value falls back to the first item instead of failing. With this approach, a rebuild that runs after the load no longer undoes it.

The tests need a temperature sensor as well as a door, so the shared `Alarms` helper should take a sensor type and keep `gatewayId`, which the scene setup needs. I will create rules directly through `BocoHomeService.addAlarm`. That keeps the setup free of the UI being tested. One helper opens a row: it clicks position row + 1 because of the offset, waits until the message field shows that rule's text, then idles the main looper for a second so any delayed spinner work finishes before the assertions. Another helper types a new message and saves.

For temperature I add a high 30 rule and a low 10 rule. For each one the test opens it, checks that the state spinner shows 高于 or 低于 and the level spinner shows 30℃ or 10℃, and saves with only the message changed. Afterwards the stored comforts must still be "30" and "10". As a behavioural check, a reading of 20 must produce no messages, since neither rule should trigger at 20.

For the door I add a light sensor and a scene on the gateway. Rule 0 gets that scene and rule 1 gets none. Order matters here. Because the no-scene rule loads last, the old code would hand the first rule an empty scene, so this test actually exposes the fault. The scene spinner starts with "请选择", so the expected positions are 1 and 0. After both saves, rule 0 must keep its scene id and rule 1 must have "". The empty string is probably what saving with the placeholder selected writes, so I should confirm that assumption when the test runs. The test also assumes rows come back in insert order, which is worth keeping an eye on.